In the account statements filter screen, Koin's `inject` is imported under the alias `koinStoreViewModel`. The name suggests a view model lookup when the call is actually a plain dependency injection. That misleads readers. The screen should use the library's own name so its dependency wiring reads honestly.

Today `hostViewModel`, a `StatementsInstanceId`, is delegated through `koinStoreViewModel()`, which is only `org.koin.android.ext.android.inject` renamed on import. The alias hints at a ViewModel-store lookup and sits next to the real `viewModel` import from `org.koin.androidx.viewmodel.ext.android`. That makes it easy to think two different mechanisms are in use. There is also a separate `koinStore` identity import whose name is close to the alias. The fix is to drop the alias, import `inject` directly, and delegate `by inject()`. Behaviour stays the same because the function itself does not change.

Renaming the property is a tempting extra step, but the doc comment relies on this instance as the shared qualifier for the filter view model and both configuration lookups, so I leave it as is. The same alias cleanup is going on in the other screens. No test asserts on an import name, so compiling and the existing behaviour of the screen are enough to check.